Deep links of the form portal address plus "?url=" followed by a target never open that target. The url branch only fires when a decoded "?url=" appears inside the path, which real links never have. A normal "?url=" link should open the url parameter's value.

Right now `SplashActivity` tests `data.getPath().contains("?url=")`. `getPath()` returns the decoded path with no query part, so the condition is true only for an odd link whose path carries an encoded "%3Furl=". The link it then passes on still comes from `getQueryParameter("url")`, which reads the real query. So an ordinary link ending in "?url=" plus a target never takes this branch. It falls through to the path handling that adds app=1 and folds "//". I'll test the whole link with `data.toString().contains("?url=")` so that a real query string matches. Since `getQueryParameter("url")` already reads that query, the value passed on stays the same.

This check still matches "?url=" only as literal text anywhere in the link. A link with "&url=" keeps going to the path branch. I'm leaving that as it is, and the new comment should not claim more. The test that pinned the old encoded-path behaviour has to become a plain portal "?url=" link that yields the target address. The existing path cases, including app=1 and the folded "//", should keep passing unchanged.